The stub server's system messages (the inform and restrict popups in the init answer) can only be set from inside a test, by assigning a JSON object to a field on the running server. Nothing outside the test code can choose which popups the server sends, so the popup flows cannot be tried against the stub by hand, and the tests depend on that server field. The stub should read its system messages from a JSON file named by a setting. The popup tests should supply their messages the same way, and each test run should start clean.

Today `SystemMessagesTest` builds the init answer with its `action(inform, restrict)` helper. The helper parses a string of the form `{message: {inform: ..., restrict: ...}}` into a `JsonObject`, and each test assigns that to `server.action` after `AppRun.startServer()`. So the messages live only in memory on the `StubServer` instance. Whatever else starts the stub cannot supply them.

I want the stub's popup handling to take its messages from a file whose path is given in a system property. I'll expose the property name as `PopupApis.MESSAGES` so the server side and the tests agree on one key. A property pointing at a file fits both cases. A developer can hand-write a messages file and pass its path when running the stub manually, and a test can write a temporary file and set the property. If I kept a public field and also added file loading, there would be two ways to feed messages, and the tests would go on using the one nobody else can reach. I'd rather the tests go through the same path as manual use. The server-side reading of the file, and probably dropping `action` from `StubServer`, happen in the other files and still need a look there, including what is answered when the property is unset.

In the test I replace `action` with a `messages(inform, restrict)` helper. It builds the same JSON object, writes it as UTF-8 to a `Files.createTempFile("messages", ".json")` file marked `deleteOnExit`, and sets the property to that path. Because it now does I/O, it declares `IOException`. The callers already throw `Exception`, so they are fine. I keep the lenient `JsonParser` parsing and re-serialise with `toString()`, so the file holds strict JSON even though the test strings use unquoted keys and single quotes. The restrict case still embeds `server.url()`, so it must be written after the server starts, which the ordering in that test already ensures.

The property is JVM-wide, so it would leak into later tests. The `@After` hook therefore clears it next to `AppRun.asNewProcess()`. Both existing tests should pin the behaviour down unchanged: the informative message still appears on home only as often as `display_max` allows, and the restrictive message still stops the store from starting. A test running after them must see no stray messages.